The transaction DAO implementation does not compile: it is built on a deletion adapter type that the androidx.room library does not provide. Until it compiles, the database module cannot be built, so pending payments cannot be stored, listed or deleted by order ID. The DAO should compile against the real Room API, with unchanged deletion behaviour.

TransactionDao_Impl imports and declares `__deletionAdapterOfRoomTransaction` as an `EntityDeletionAdapter<RoomTransaction>`. It builds it with an anonymous subclass whose `createQuery` deletes by `orderId` alone. Room has no class by that name, so the import and both type uses fail. The base class Room gives for `@Delete` and `@Update` is `EntityDeletionOrUpdateAdapter`. It has the same `createQuery` and bind shape, so I can switch the import, the field type and the constructor call to that class. The query, the binding and the field name stay as they are. I could replace the adapter with a hand-written `@Query` delete, but that would change the DAO's shape for no gain.

I still need to check that the delete method calls the adapter through the same `handle` call that the new base class provides. The pending-payments screen now reloads through an InvalidationTracker observer on "RoomTransaction", so a delete must go through Room and invalidate that table. A test should insert a transaction and then delete an object that matches only by `orderId`. It should confirm that the row is gone and that the observer fires.